The casino screen's event handling expects the casino view model to hold a previewed game that Compose can observe, the lobby's current tab position, and a way to read the game being opened. The view model has none of these, so opening a game's info or switching tabs cannot be wired up.

Today CasinoViewModel keeps `selectedGame` as a plain var that defaults to an empty CasinoGameUI. The activity callback sets that game and a preview game from the same game and category id. It also checks `currentGame().isIncludedInPromotion`. The view model has no preview game, no position and no `currentGame()`, so those calls have nothing to land on. I am adding `previewGame` and `selectedPosition` as Compose `mutableStateOf` values, so the info sheet and the tabs recompose when they change. They default to an empty game and 0, matching how `selectedGame` marks "none". I am not turning `selectedGame` into state as well. The callback only assigns it, so I am changing those call sites to plain assignment, not `.value`, and `currentGame()` simply returns it.

Java-side callers also need setters for `pendingGameType` and `selectedIndex`, which are probably vars declared elsewhere in the class. A function named `setPendingGameType` would clash on the JVM with the property's own generated setter, so I am giving both functions a `@JvmName` to keep their signatures distinct. Tests should check the defaults (an empty preview game, position 0), check that `currentPosition()` follows `selectedPosition`, and check that the two setters update their fields.